Reads from the items and operations lists in HalfEffectEditor (and the same spots in BaseEditor) still cast each element to Operation by hand. The lists already yield Operation, so the casts are noise. Remove them so the code reads cleanly and relies on the declared element types.

In onMenuItemSelected, initHelper2, and the random-pick branch, every read from this.items or this.operations is wrapped in an explicit (Operation) cast. I expect those fields are probably declared with Operation as their generic element type, so the cast changes nothing at run time and only clutters the code. I still need to check the declarations of items and operations, and the return type of createOperations, because if either is a raw List, dropping the cast will not compile. BaseEditor has the same three spots, and I clean them up at the same time so the two classes stay consistent.

Nothing else should change. The position < items.size() guard, the pickMode == 101 check, the default index 6, the random draw bounded by 24 with its index < operations.size() check, and the PREF_EFFECT_HALF default of true all stay as they are. This is purely a compile-level cleanup, so a successful build plus the existing menu and random-selection tests is enough.